When a viewer leaves the second-style live chat room, the activity still hangs around after it is destroyed. The banner's auto-scroll thread keeps running, and the old room keeps receiving group messages, so its chat list keeps growing. This should stop. A destroyed room should stop its auto-scroll and should not react to chat traffic that arrives after the viewer has gone.

In LiveChatRoomSecondActivity, the red-envelope banner's auto-scroll runs on a single-thread scheduled executor. The executor is created as a local variable next to the adapter, so onDestroy has no way to reach it and the thread outlives the activity. onDestroy also never unregisters the activity from TIMManager's message listeners. A destroyed room therefore keeps appending incoming group texts to its adapter. That leaks the activity and does useless work. I'll keep the executor in a field, call shutdownNow on it in onDestroy, and remove the message listener there as well. The listener removal goes before the logged-in check that guards quitGroup, because registration probably doesn't depend on that check. The other chat-room activity needs the same listener removal.

The existing leave-the-room test should pin this down. It counts live threads whose stack mentions ScheduledThreadPoolExecutor. While the room is open that count should be the baseline plus one, and after destroy it should drop back to the baseline. The test then keeps a reference to the first room's list and notes its adapter count before destroy. Next it opens a second viewer and sends a group text through ImServer, and it waits until the new room shows it. Finally it asserts that the old adapter's count has not changed.